The day picker dialog sizes its window in a lifecycle override named `I()` that goes through unclear accessors (`p()`, `z0`) and sets a flag `V` by hand. It should use the standard DialogFragment lifecycle and accessors so the window is sized, made transparent, given the zoom animation and set to resize for the keyboard at start, the same way the other dialogs being moved do.

Today the override `I()` reads the width and height from the `minute_popup_width` and `minute_popup_height` dimens through `p()`. It applies the layout, transparent background, `DialogZoomAnimation` and `SOFT_INPUT_ADJUST_RESIZE` to `z0.getWindow()`, then sets `V = true` in place of a super call. The base classes are moving to the real androidx `DialogFragment` API: `PreviewDialogFragment` now extends `DialogFragment` and overrides `onStart`, and `ImageViewDialogFragment` uses `getDialog()`. So this method has to become `onStart()`, with `getResources()` and `getDialog()`. Setting the flag by hand is probably the started-state bookkeeping that `super.onStart()` does, so I call super at the end, as the sibling dialogs do.

The window work stays before the super call so it matches `YearCalendarDialog` and the others. `getDialog()` can return null if the fragment is not shown as a dialog. This code has no null guard, just as the old code had none on `z0`. `BasePresenterFragment` itself still needs a look to confirm it now ends at `DialogFragment`. A test should check that after start the window has the dimen size, the zoom animation and the adjust-resize mode.